When an upload from the set-meal info screen fails with an exception, the progress dialog keeps spinning and the user is never told. The dialog should close and a short "upload failed, please retry" notice should appear so the user can try again.

The upload runs on a background thread. On success, the handler's case 1 builds the JSON with petToJson and calls lhfkOrder. When the thread throws, the catch block only prints a message and a stack trace. Nothing is posted back, so mHoldingDialog is never cancelled and the screen looks frozen. The worker thread can't show a Toast itself, so the failure has to go through the handler. I'll have the catch block send an empty message 2, and add a case 2 in the handler. That case calls mHoldingDialog.cancelProgress() and shows a short Toast saying 上传失败，请重试. It needs the Toast import.

The upload in PersonalInformation gets a similar treatment. It calls cancelProgress directly in its catch block and routes the text through msgStr and message 3. Here I keep all the UI work on the main thread inside the handler, which is the cleaner choice.

Case 1 stays as it is. I should check that no other code already sends what 2 to this handler.

A test should force the upload to throw. It should then confirm that the dialog is dismissed, that the Toast appears, and that lhfkOrder is not called.